The tamed-phantom eye and pupil render layers pass a bare magic number, 15728880, as the packed light value. Readers cannot tell that it means full brightness, and the same literal repeats across layers. The glowing-eye intent should be stated clearly with the game's named full-bright light value.

In PhantomTameEyesLayer, the render call hands getParentModel().renderToBuffer the pose, the vertex consumer, the literal 15728880, OverlayTexture.NO_OVERLAY and the PhantomTameColor.compute(entity) tint. The literal is the packed full-bright lightmap coordinate, so the eyes glow whatever the world light is. It works, but nothing says so, and PhantomTamePupilsLayer copies the same number. Minecraft already exposes this value as LightTexture.FULL_BRIGHT, so I import LightTexture and pass that constant. I don't add a local constant of my own, because the engine's name is the one readers recognise, and one shared source avoids drift between the layers.

The value stays identical, so rendering should not change. The overlay and tint arguments stay as they are. I make the same swap in the pupils layer and check other renderers for stray copies. There is nothing to test at runtime beyond confirming that it compiles and that the eyes still glow in darkness.